The money-jobs test suite covers top-up and finance screens but says nothing about withdrawing cash to Alipay. A user going from Finance to withdraw changes their Alipay account, enters an amount, confirms, and types the payment password. Today nothing checks that the new account is saved and shown, that an amount above the balance is blocked, that a wrong password is refused with the remaining-attempts message and no money moves, or that the right password pays out and leaves the right balance and log. Add an end-to-end test for this journey so regressions in withdrawal are caught.

The test class already drives the finance screens. It opens FinanceActivity through openFinance, follows to the next activity with next(driver, …), types text with Steps.type, and reads back server-side state through helpers such as money(UID), orderStates and, probably, account(UID) and logRows. The top-up test ends by checking that the balance stays at 2000.00, so the test user starts with that much. Withdrawal has no test at all, so a broken account change, balance check or password check could ship without anyone noticing.

I want one test that follows the real user path and not separate small ones. The steps depend on each other. The account changed in ChangeAccountActivity has to appear back on WithDrawDepositActivity after the user presses back, and the payout has to use the balance that the refused attempts left untouched. From Finance I click ll_withdraw_area, tap tv_account, type an email into et_input_account, confirm through the dialog, and check the "账户修改成功" toast. Then I check the stored "alipay" field on the account and that the withdrawal screen shows the address.

For the over-balance case I type 2500, which is more than 2000, and expect "已超过可提现金额". The tricky part is showing that tapping btn_top_up then does nothing. I capture the current dialog before the tap, let the driver idle, and check that the same dialog instance is still current, so no confirmation opened. Next I type 500, confirm, and enter a wrong six-digit password into the grid cells. The error in tv_error arrives asynchronously, so I use driver.waitFor and do not assert right away. The text I wait for is "密码错误，您还有4次输入机会". The balance must still be 2000.00 after this.

Last, I type the correct PAYMENT_PWD into the same dialog. That should open WithDrawDepositSuccessActivity showing 500.00, leave the balance at 1500.00, and make logRows(UID, 1) equal 4. The amount may sit inside a longer label, so I accept either an exact shown text or a match inside AppDriver.texts. The test needs imports for ChangeAccountActivity, WithDrawDepositActivity and WithDrawDepositSuccessActivity. I still need to check that helpers such as account, shows, typeCells and dialog exist with the signatures I use, or add them in the shared test support.

The test pins down five things. The Alipay account is saved and shown. The balance limit stops the flow before any dialog. A wrong password shows the remaining-attempts message and moves no money. The right password reaches the success screen with the correct amount. The balance drops by exactly the withdrawn amount and the log row count ends at 4.